The reward repository and the interface it implements return an opaque single-value stream type and call it through unclear one-letter operators. Readers can't tell what these calls do, and callers get a return type that doesn't match the rest of the reactive code. Expose the reward task, reward-claim and reward-log calls as standard RxJava Singles, with the same behaviour as before.

Right now RewardRepositoryImpl returns p_2 from getTaskInfo, receiveTaskReward and getRewardLogs. It chains `.e(SingleResultTransformer(httpApi))` and, for the logs, `.o { it.rewards }`. From how they are used, `.e` applies a transformer and `.o` maps the value, so they are compose and map under names nobody can read. I'm switching to io.reactivex.Single with compose and map. Keeping a local alias would only hide the real type. This can't be done in this file alone. The RewardTaskApi interface has to declare Single at the same points, and RewardApi's Retrofit methods have to return Single<HttpResult<...>>. Otherwise `compose` won't line up with SingleResultTransformer. Other repositories, such as friends and greet, are moving the same way.

getRewardLogs must still unwrap the response to just the rewards list, as its doc comment says. receiveTaskReward stays Any on the Kotlin side against Object in the Java interface. One thing needs a look: the interface comment still says "Returns p_2 of Object". A test should check that getTaskInfo and getRewardLogs still emit the transformed payload, with the logs returning only `rewards`, and that errors from the transformer still reach the subscriber.